In the today-training list, recycled rows show stale content. When a row is reused for an item with no category (or one outside "1" to "6"), an empty name or description, fewer aid pictures, or an empty picture path, the row keeps whatever icon, text or pictures the previous item left there. While scrolling, items appear with another item's icon, title, description or photos. Each row should show only its own item's data: missing fields should appear blank, and unused picture slots should be hidden. A late picture load from an earlier item should also not land on a reused row.

In `getView`, the adapter reuses `convertView` and its `ViewHolder`, but it only writes to a view when there is data for it. The category icon is set only for `categoryId` "1" through "6". Name and description are set only when `TextUtils.isEmpty` is false. The three aid image views (right, center, left) are set only in the branches for one, two or three aids, and only when `picPath` is not empty. The existing comments even describe this behaviour: the icon is left "as the layout or an earlier binding left it", and an empty picPath "leaves its visibility as it was". With view recycling, every one of those gaps leaks the previous item's state.

For the icon and the two text fields, the simplest fix is to add an else branch to each check. The icon gets a null drawable and the texts get "". For the aid pictures, I'd rather not add an else to every branch and sub-branch. Instead I reset all three slots before the aid logic runs: null drawable and `View.INVISIBLE`. That single reset also covers the cases no branch reaches, namely a null or empty `aidList`, an empty `picPath`, and a list of four or more aids. I use INVISIBLE rather than GONE so the slots keep their positions, since pictures fill from the right. This only works if each branch that loads a picture also makes its slot visible again. I still need to check the branch bodies for that, because it probably is not done for every slot today.

Pictures come from `ImageLoader` asynchronously, so clearing the drawable is not enough. A request started for the earlier item could finish after the rebind and paint the wrong photo. Calling `cancelDisplayTask` on each of the three image views before resetting them prevents that. If the new item loads into the same view, the loader would likely replace the old task anyway, but cancelling explicitly also covers slots the new item does not use. I'll update the comments to say that missing data now clears or hides the view.

A test should bind a row for a fully populated item, then rebind the same `convertView` for an item that lacks each piece of data. It should assert that the icon drawable is null, the name and description are empty, and the unused picture slots are INVISIBLE with no drawable. It should also check that the used slots become visible with a display request issued, and that a pending load for the first item does not reach the rebound row.